Several screens import `ContextCompat` under the one-letter alias `a`, so calls like `a.getColor(...)` give no hint of what they do. A date formatter is likewise imported under an unclear alias. These should read with their real class names, so the color and formatter setup is clear to anyone maintaining these screens.

In PhysicianSearchInformationFragment, `androidx.core.content.ContextCompat` is imported as `a`. In `initViews` the SwipeRefreshLayout color scheme is set through `a.getColor(requireActivity(), R.color.colorPrimary)`. That works, but a single-letter alias hides the class and is easy to confuse with a local variable. The fix is to import `ContextCompat` plainly and call `ContextCompat.getColor` with the same arguments. The color and refresh behavior stay exactly as they are. I am choosing this over renaming the alias to something longer, because the real name is clearer and carries no risk of a clash here.

The same alias appears in PhysicianHeadlineFragment, PhysicianCollectMainFragment and PhysicianSubjectTestActivity, so I change them together. The birthday click handler imports `UnitDateFormatter` as `c_2`, and I give it the same treatment. Nothing at runtime changes, so no new test is needed. A compile check is enough, plus a quick look for any leftover uses of `a.` or `c_2` in these files.